Picking or taking a picture in a conversation can crash or go wrong. If the conversation screen was recreated while the camera or gallery was open, the result arrives before the contact is restored, so the screen has no conversation and the header is empty. A gallery pick from a provider that keeps no file path, such as a cloud one, crashes instead of showing the "Gallery picture error" message. A camera shot that cannot be decoded, or has no orientation tag, also fails. Each case should end with a clear message or a working screen, never a crash.

In onActivityResult the screen assumes its conversation is already set and the returned data is well formed. After calling super and asking Peltania for the service, it goes straight into the gallery and camera branches. When the system has recreated this activity while the picker was open, the result can come in before onResume has restored the contact, so currentConversation is still null. Anything later that sends a picture or reads the header then works on nothing. The fix is to restore the conversation at the top of onActivityResult when currentConversation is null, through displayConversationWith(getCurrentConversation()). That reuses the same restore path as the normal resume instead of adding a second way to load the contact.

In the gallery branch the code checks only that the DATA column exists and then calls cursor.getString. A cloud provider can return a row whose DATA value is null. fileSrc.startsWith("http") then throws a NullPointerException. I will read the value to null when the column is missing, close the cursor right after reading it, and branch on fileSrc being non-null. A missing path then falls to the same handling as a missing column. That is probably the existing else branch that shows "Gallery picture error", though I still need to check it. Closing the cursor early also means no return path leaves it open.

The camera branch has two faults. If the decode inside the try catching Throwable fails, bitmap stays null and scaleImage gets null. I will show a "Camera picture error" toast and skip scaling and rotation. The temp file cleanup must still run, and uploadPhotoAndSendMessage must run only when a bitmap exists. The orientation read is also fragile: Integer.parseInt on getAttribute(TAG_ORIENTATION) throws NumberFormatException when the tag is missing, and only IOException is caught. Using getAttributeInt with ORIENTATION_NORMAL as the default gives a value that leaves the bitmap as it is. The 6/3/8 to 90/180/270 mapping stays unchanged, and the read still happens before the temp file is deleted.

I considered widening the catch around the EXIF read to Exception. That would hide real failures, and it would not fix the null bitmap. A null check plus a defaulted read is narrower and says what is meant. For the recreated screen, I could instead stash the contact in saved state. But the activity already knows how to find its contact from the intent, so calling that path early is enough.

The test should register a content provider whose cursor has a DATA column holding null. It should deliver a gallery result pointing at that provider and assert that the latest toast reads "Gallery picture error". It should then build a fresh SingleConversation from the same intent, only created and started, deliver a cancelled capture result, and assert that text_header shows the peer's nickname. The existing camera and gallery sends should keep passing unchanged.